The submit-data screen no longer compiles. It looks up photos for an upload group on the image-info DAO by a method name the DAO does not seem to expose, and it uses the generated `R` class without importing it. This blocks building the app, so both photo checks and photo cleanup are broken until it builds again.

The activity reaches the image-info DAO through `DbManager.getInstance(this).getImgInfoDao()` in two places. One is the submission check, which walks the `UploadFile` list for `sessionid` and looks at each state against 2 ("sent successfully"). The other is `deletePhotos`, which loads the list for `groupGid` so it can delete the files before the database rows. Both call `queryByGroupGid`. The DAO probably names its group lookup `getImgInfosByGroupGid` now, so I'll switch both calls to that name rather than add an alias on the DAO. An alias would leave two names doing the same job. Separately, `R` is referenced but not imported from `cn.net.caldaria`, so I'll add `import cn.net.caldaria.R`.

The loop logic and the file-before-row deletion order stay as they are. I still need to check that `getImgInfosByGroupGid` returns `List<UploadFile>` and that it returns an empty list, not null, when a group has no images. The `imgList.size()` loop and `deletePhotos` depend on that. I should also search other callers for the old name. A test should confirm that the lookup returns exactly the rows for the given group id, in both the submission check and `deletePhotos`.